The shared classes this stock price-warning condition view relies on are being renamed across the project: the middleware access point, the login/page-switch request, the stock item carried in page parameters, and the text-message response type. This view still uses the old names. Other screens that open it already pass the stock, and receive replies, under the new types. Until it catches up it will not build. Even if it did, it would stop recognising the stock it is handed and the server text it should show as a toast. The view's behaviour should stay exactly as it is today.

Right now this view reaches everything through MiddlewareProxy: the login info used to read the user's mobile number and guest state, isLoginRequired, sendRequestObject, and the raw sendRequest(2205, 1260, …) it fires after clearing warningStock. It opens web pages and the SMS-pay page by building LoginRequest3 objects with the arguments (1, 1, false, url), and uses (1, 0, false) for the first login prompt in request(). The stock under edit is held as a BaseItem, read through its stockName and stockCode fields. Server text replies arrive as StockDataMessage, whose getContent() is posted as a toast.

Other screens have already moved to the new names. The list view and MessageCenter now build a ClickHandler(code, name), wrap it in a RuntimeParam, and send it through AppContext. The list view also handles text replies as DataRecord. This file has to follow. Part of that is simply compiling. The runtime side matters more. parseRuntimeParam tests the incoming value with instanceof BaseItem, and the response handler tests instanceof StockDataMessage. Once producers hand over the new types, both checks would be false. The view would then never pick up its stock, and server messages would silently go missing. So those two instanceof checks and their casts are the real behavioural point. The imports and call sites follow from them.

I could keep the old names alive as thin aliases or subclasses so this file stays untouched. That would leave two names for one concept. It would also not solve the instanceof problem unless the old type were a supertype, which inverts the hierarchy. A straight rename throughout is cleaner and matches what the other files already do. The name ClickHandler for something that carries a stock name and code is unclear to me, but I'll use it as it is, since that is the type the senders construct.

I want no change in behaviour, so I keep every argument exactly as it is: the request ids 2205 and 1260, the "\r\nstockcode=" message, and the flag tuples passed to the request constructor. openWebPage still runs MarketIdHelper.formatMarketId on a url that may already be formatted, and the comment says so. That is outside the scope of a rename, and I leave it alone. isLoggedIn keeps treating guests and invalidated logins as logged out, and buildWarningUrl keeps returning null when there is no login, no stock or no templates.

The public static accessors setWarningStock and getWarningStock change their parameter and return types. The helper listener and runnable classes that use them probably need updating in step, and I should check each caller. Any other code that calls into this view with a BaseItem also needs a look. The @Override on parseRuntimeParam already takes RuntimeParam, so that signature stays as it is.

A test should pin down the following:
- A RuntimeParam carrying a ClickHandler with a name and code ends up as warningStock.
- A DataRecord response with non-empty content posts a toast, and an empty one does not.
- When login is required, the first request() call sends a UserSwitchRequest built with (1, 0, false), and the second call goes on to submitStockWarning.
- launchSmsPay sends a UserSwitchRequest whose url has been through formatMarketId.